When the find-flights search link cannot be built, the smart search screen still treats the failure as if it were a real link and tries to open it. Users should instead see the API-failure dialog, whose button takes them home, so they are not left on a broken search.

Today the observer on the flight search live URL checks only that the link is non-empty and differs from handledSearchLink. It then records it, resets the live URL, and calls findMyFlightsSelected. FlightSearchViewModel probably emits the sentinel FIND_FLIGHTS_API_FAILURE when building the link fails. That value passes the same check, so it is handed to findMyFlightsSelected as though it were a URL. I will compare the link against that constant before navigating. On a match I clear the busy dialog with setBusyDialog(false), since the loader would otherwise stay on screen behind the alert. Then I show Jet2AlertDialog with the existing api_failure title, message and button strings and a HomeOpenOnClickListener, passing false, which probably makes it non-cancelable. Any other link still goes to findMyFlightsSelected.

I keep the check inside the existing handledSearchLink guard and after resetFlightSearchLiveUrl. That way a repeat emission of the sentinel will not stack dialogs, and the reset still happens. Handling it in the fragment avoids changing how the view model reports failure. A test should pin that the sentinel shows the dialog, hides the busy state and never calls findMyFlightsSelected, and that a normal link still navigates.